Deleting a post currently deletes far more than the post. The lookup rows it links to (franchises, categories, RSS feeds and the editions in its editor and translation queues) are removed with it, even though other posts still reference them. Those posts then lose their links, or the delete fails on the join tables. A post delete should remove only the post and its own link rows and leave the shared lookup data alone. Saving or merging a post must still save new linked rows as it does today. The same edition must also be able to sit in more than one post's queue.

In BlogItemImpl the franchise, category and RSS feed collections are all @ManyToMany with cascade = CascadeType.ALL, and the Javadoc on the franchises getter says so openly: every operation, remove included, goes on to the linked rows. The editorsQueue and the translation queue are mapped as @OneToMany to EditionLU through the editors_queue and translation_queue join tables, also with CascadeType.ALL. So removing a post deletes FranchiseLU, CategoryLU, RssFeedLU and EditionLU rows that are really shared reference data.

The cause is that CascadeType.ALL includes REMOVE. That is only right for owned children, and these are not owned. For the queues there is a second problem. A @OneToMany over a join table tells Hibernate that each EditionLU belongs to at most one post, and Hibernate typically puts a uniqueness constraint on the inverse join column. That does not match a queue where the same edition can be queued for several stories. Those two queue collections need to become @ManyToMany too, which is what the data actually is.

I could drop cascading altogether, but the post is probably the way new lookup rows reach the database today. Callers that add a fresh franchise or category to a post and then save it would break. So I keep PERSIST, MERGE and REFRESH and leave out REMOVE. JPA cascade types only apply to the JPA-style operations, though. If any DAO calls Hibernate's session save or saveOrUpdate on a post, PERSIST alone does not cascade there. So I also add Hibernate's @Cascade with SAVE_UPDATE, which needs the org.hibernate.annotations.Cascade import. The fully qualified org.hibernate.annotations.CascadeType avoids a clash with the javax.persistence CascadeType already imported. I keep the fetch settings as they are: eager for franchises, categories, feeds and the translation queue, and default lazy for editorsQueue. The comment on editorsQueue has to say "many-to-many" now, and the franchise Javadoc has to describe the new behaviour, where a remove takes out only the join rows.

There are edge cases. With REMOVE gone, deleting a post still clears its rows in post_franchise, post_category, post_feed and the queue tables, because Hibernate manages the owning side's join rows. Nothing should now leave orphaned link rows. Orphaned lookup rows that no post uses any more will stay, and that is intended. Any code that relied on the delete cascade to clean up editions probably needs a look.

The same tables are mapped by other entities: SiteBlogItemImpl, ListBlogItemImpl, TranslatorListBlogItemImpl and PublishBlogItemImpl. They need the same cascade change, or a delete through any one of them still wipes shared rows. CategoryHelper.copyCategoryToNewEdition currently modifies the caller's bean in place, nulling its id. Under the remaining MERGE/SAVE_UPDATE cascades that could turn a live category into a new row, so it should work on a clone instead.

A test should create two posts sharing one franchise, one category, one feed and one edition in a queue, then delete the first post. It should check that the lookup rows still exist, that only the first post's join rows are gone, and that the second post still loads them. Another test should save a post carrying a brand-new franchise and check that the franchise row is inserted, once through JPA persist and once through Hibernate saveOrUpdate. A third should put one edition in two posts' editor queues and confirm both saves succeed.